Every request that sends the device metadata block (MacAddress, Browser, BrowserVersion, OS, OSVersion, Resolution, IP) fills four of those fields with the wrong values. Browser, BrowserVersion, OSVersion and Resolution carry the user's password, email, full name and session id instead of facts about the device. The backend should receive the device manufacturer, device model, Android version and screen resolution in those fields, and user account values should not appear there at all.

Right now both request builders in ChargingWalletFragment, the userMetaJson one and the dataJson one used for the payment with TotalPayment and RequestID, fill Browser from AppUtils.password and BrowserVersion from AppUtils.email. OSVersion comes from AppUtils.fullName and Resolution from AppUtils.sessionId. The same mapping is copy-pasted across many screens: the places list and map fragments, PlacesActivity, IntroActivity, the lottery fragments, the gift and home fragments, and others. So the same mistake is repeated everywhere, and it has to be fixed everywhere at once or the server gets mixed data.

I'll point these fields at device values held in AppUtils: deviceManufacturer, deviceModel, osVersion and screenResolution. MacAddress and IP already come from AppUtils, so this keeps one shared source for the whole block. Those fields probably need to be declared and filled once at startup, likely from Build and the display metrics. I still need to check that they are set before the first request goes out, because otherwise the body would contain the string "null". The cleaner fix would be a shared helper that builds the block with JSONObject. BechinHomeFragment already uses JSONObject.quote for the barcode. But that is a larger refactor, so for now I'm only swapping the value sources and leaving the hand-concatenated strings as they are. One catch is that a model or manufacturer string containing a quote would break the JSON, so escaping those values is worth considering.

A test should build each request body, parse it as JSON, and check two things. First, Browser, BrowserVersion, OSVersion and Resolution equal the device values. Second, none of the fields contain the password, email, full name or session id.